When the remote ECG content list fragment's view is destroyed and recreated while the fragment survives, for example on returning from the back stack, the list stops behaving correctly. The TYPE_ONE list no longer receives event bus updates, the presenter isn't attached to the new view, and the empty-list footer belongs to the old list. A recreated view should work exactly like the first one.

Right now the fragment registers with RemoteEcgEventBus in onCreate when ecgType is TYPE_ONE, but onDestroyView unregisters under the same check. Once the view is torn down and rebuilt, onCreate doesn't run again, so the fragment stays unsubscribed. Something similar probably happens with the presenter. onDestroyView appears to detach it from the view, though I still need to confirm that in the base class or the presenter. onCreateViewInit then calls loadRecords without attaching it again. footView is cached in a field and survives too, so getFootView hands back a view that is still a child of the destroyed list.

I'll move the registration into onCreateViewInit so that it pairs one-to-one with the unregister in onDestroyView. I'm not adding a re-register check in onCreate, because a register in onCreate would double up on the first creation. I'll call presenter.addView(this) before loadRecords, so results reach the current view, and I'll clear footView in onDestroyView so that each view inflates its own footer. I'll update the comments to describe the per-view lifecycle. A test should create the view, destroy it, and recreate it. It should then check that a TYPE_ONE fragment is registered exactly once, that other types are never registered, that loaded records reach the new view, and that the footer is a fresh view attached to the new list.